The effect platform server that supplies movie and effect templates can't be configured in the app's settings the way the API and resource hosts can. We need a stored, changeable effect server address (scheme, host, port) so we can point at a local or test server.

SettingsStore keeps server addresses such as API_HOST, BACKUP_API_HOST and RESOURCE_HOST as string keys with an empty default. Each one has a getter and setter backed by configCache. There is no key yet for the effect platform, so nothing can redirect where templates are fetched from. The new local effect server used in tests needs to set the address when it starts and clear it to "" when it stops. I'll add an effect_host key with an empty default, modeled on RESOURCE_HOST, and document that it holds the scheme, host and port. Keeping the same stringKey/configCache pattern means persistence and defaults behave like the other hosts, and no separate mechanism is needed.

An empty value should mean "no server set". The effect client probably needs to treat that as a failure that retrying won't fix, and that still needs a look. The code that builds the effect configuration must read getEffectHost. A test should check that setEffectHost round-trips through getEffectHost, that the default is empty, and that template requests actually reach the configured server.